Several lookups in the talk data layer return wrong results. Searching users by keyword, in Korean mode, lists deactivated users whenever the keyword matches their department, both in the general user search and in group-member searches. The group-recipient search with an empty keyword shows individual recipients rather than groups. Notification items loaded one at a time carry the wrong id key. The older-message search can report that it is not finished when the requested page is already at or past the last page. Each should behave as its name and comments promise.

The Korean-language user searches build a WHERE clause of the form "user_state=1 AND <name condition> OR dept_name like '%kw%'". SQL gives AND higher precedence than OR, so this reads as (active AND name matches) OR (department matches). Any user whose department contains the keyword comes back even when user_state is not 1. The plain LIKE variant has the same shape, and so do the two group-member queries, where the same expression sits inside the IN subquery over TTT_USER I. In those two, the subquery's closing parenthesis comes right after the dept_name LIKE, so the OR still falls inside the subquery but escapes the user_state filter. The intent is plainly "active, and name or department matches".

I want the fix to be just grouping: wrap the name condition and the dept_name LIKE together in parentheses after "user_state=1 AND". In the group queries that means one more closing parenthesis so the grouping and the subquery both close. I'm not moving user_state to the end or splitting the query into two, because a parenthesised OR group is the least disruptive change and leaves the ORDER BY clauses and the bound parameters (group_id, state, the user_id in the CASE) exactly as they are. buildInitialSearchCondition returns a fragment that runs straight into "OR" with no leading space, so its output probably ends with a space. I leave that alone and only add the parentheses around it. The non-Korean branches are not touched here. They still need a check for the same precedence issue.

In the recipients method around line 1733, the keyword branch selects from groups (group_id as recpt_id, group_name as recpt_name). The empty-keyword branch, though, calls getRecipientsCursor, which by name returns user recipients. The right fallback is getGroupRecipientsCursor with the same excludeUserId, so the list type stays the same whether or not a keyword is typed. I should confirm that method exists with that signature and returns the same recpt_* column aliases the callers read.

The two notification loaders fill item.idKey from column 6. Both read columns 3, 4 and 5 for senderId, type and state, and the id key is probably not at 6 in the SELECT they run. From the queries it belongs at index 8. I'll recheck the column order of both SELECTs before changing the index, since a positional getString silently returns whatever sits there. Both methods share the same pattern, so both get the same fix.

For the older-message search, finished starts as false no matter what. The comment says it follows loadOlderMessages' page arithmetic, with cntPage = ceil(limitted / 200). If the caller asks for a paging value at or beyond cntPage, there is nothing more to read, yet the method can return not-finished and invite another request. Setting finished to paging >= cntPage up front covers that. The later branch can still set it to true after reading the partial last page (rest > 0), per the comment. Edge cases are cntPage of 0 when limitted is 0, which makes any paging finished, and paging exactly equal to cntPage with rest == 0.

Tests should cover these points. An inactive user whose department matches must not appear in either the user search or the group-member search, and an active user matching only by department still must. An empty keyword must return group rows. A single loaded notification must carry the idKey stored for it. The older-message search must report finished for paging >= cntPage and not finished on an earlier full page.